The generic dynamic array class keeps its two sizing fields under the names `k` and `v`, with trailing comments ("t1 len", "var uti") that explain nothing. Anyone reading the growth and shifting logic has to reverse-engineer what these two numbers mean. I want both fields to have self-explanatory names, and the doc comments that mention them to read naturally. This is a readability cleanup only. Allocation sizes, the growth sequence, the behaviour of every public method and the text returned by `toString` must stay exactly as they are.

The class tracks two integers that drive every allocation. `k` is the length of the next buffer to create. It starts at 1000, grows by n in the `Array(int n)` constructor, and is multiplied in `resize()`. `v` is the multiplier applied in `resize()` and incremented after each use, which is what gives the 1000, 2000, 6000, 24000 progression described in its comment. `k` is also read directly by `moveToRight()` and `delete()`, which both allocate `new Object[k]`. The single-letter names and the trailing comments hide all of this, so the doc comments have to keep explaining "k" as a concept.

I will rename `k` to `capacity` and `v` to `growthFactor`. I'll drop the unclear inline comments, because the names now carry their meaning. I considered leaving the fields alone and only expanding the comments, but every use site (`resize`, `moveToRight`, `delete`, both constructors) would still read as opaque arithmetic. A rename fixes the use sites directly. Both fields are private, so nothing outside the class can depend on them, and the change stays inside this file.

Every reference has to move together: both constructors, `moveToRight`, `resize`, `delete` and `toString`. The doc comments on the n-arg constructor, `moveToRight` and `delete` also need rewording, because they talk about "k". In the constructor comment I'll say "buffer length" for n plus the current capacity, so the two quantities don't blur. The existing warnings in the doc comments stay: `moveToRight` must come after any resize, and `resize` must only run when size equals `data.length`. Those are about ordering, not naming. In `toString` I'll keep the format labels "k=%s, v=%s" and the "IntArray" prefix as they are and only swap the arguments. That way the returned string is byte-for-byte unchanged for anything that logs or compares it. Relabelling it can be a separate decision.

Since behaviour must not change, a test should check observable results before and after the rename. After filling a default instance past 1000 elements, it should check the growth, and it should check the next resize step too. It should check that `Array(50)` yields a 1050-length buffer, and that later buffers built by `moveToRight` and `delete` keep using that enlarged value. It should also check that `toString` still begins with "IntArray [k=" and reports the same numbers it did before.